The order list code is hard to read because of its local variable names. In the fragment that turns database orders into display models, the converted order is called `order2`, and its nested products are `product2` and `orderProduct2`. The click handler for the mail row calls its order `order1`. The adapter's scans for date headers and rows also use `order2`. These numbered names say nothing about what each value is, and they make it easy to mix up database objects and model objects. Please give them descriptive names without changing any behaviour.

When the fragment builds its list, it walks each `com.ld.order.db.Order` and copies its fields into a new model `Order`, currently named `order2`. It then formats the `extra` date string from `orderTime` as year-month-day, using `Calendar.MONTH + 1`. Before the first order of each day it inserts a header row with `id == -1`, but only if that date is not already in `dateList` and `adapter.containsOrder` returns false. It attaches a supplier and a customer when the DAO finds them. It builds `orderProductList` from `orderProductDao.listByOrderId`, skipping any entry whose product lookup returns null. That loop mixes database types and model types that share simple names: `OrderProduct` and `Product` on one side, and the fully qualified `com.ld.order.data.model` classes on the other. With the suffixed names it is hard to tell at a glance which object is which.

The real problem is readability. Every order and product value on the model side is a numbered copy, so a reader has to check types to know whether `orderProduct` or `orderProduct2` is the database row. I'll name the model-side values after their role: `orderModel`, `productModel` and `orderProductModel`. The database-side names `order`, `product` and `orderProduct` stay as they are, because they match the loop variables and DAO results. In the mail-row click handler, `order1` is the order read back from the view's tag, so `taggedOrder` says where it comes from. It also avoids confusion with the enclosing `order` that the surrounding code uses for the `type == 1` check.

I could have gone further and pulled the conversion into mapper methods, or imported the model classes to drop the qualified names. Either would be a larger structural change, and the stated goal is clarity with identical behaviour. So I'm limiting this to renames and leaving the shape of the method alone. The existing comments, about the zero-based month and about how headers match orders on the exact text, still hold unchanged.

The adapter needs the same treatment. Its header-removal loop, `containsOrder`, and the method that finds the start position and counts matching rows all name the loop element `order2`. There it sits next to the `order` parameter. `row` fits better, because those loops scan adapter rows, both headers and real orders, and compare `id` against `-1` and `extra` against `order.extra`. Renaming it in all four places keeps the adapter consistent. The conditions themselves stay character-for-character the same: `==` in the removal loop, `!=` in the contains and count loops, and `equals` on `extra`.

The main risk is a missed reference or a rename that changes which variable an expression uses. For example, accidentally turning a database-side `order.supplierId` or `order.id` into `orderModel`, or the reverse. I'll check that every field copy still reads from the database object and writes to the model. I'll also check that `orders.add` receives the model, the header takes `orderModel.extra`, and `listByOrderId` is still keyed by the model's `uid`, which was copied from the database `uid`. No new name may shadow an existing one inside the anonymous `OnClickListener` or the adapter loops.

Since behaviour should not move, existing tests are the safety net. A useful check would feed a few orders across two days, including one order product whose product lookup returns null. It would then assert that exactly one header row with `id == -1` appears per date, that model fields mirror the database fields, and that the missing product is omitted. It should also confirm that removing the last order of a day drops its header from the adapter, and that tapping a mail row still passes the tagged order's `mailComNo` and `mailNumber`.